When a pending member request is approved or declined, its row is removed from the list, but the rows that move up afterwards are not reliably refreshed with their new positions. Taps on the remaining requests can then act on the wrong item. Both actions should remove exactly the tapped request and keep the remaining rows correct, so moderators always approve or decline the person they meant.

In both request handlers of `MemberRequestsAdapter`, the view holder's `getAdapterPosition()` is read again at each step. It is read to fetch the `User`, then to remove it from `mFeedList`, then for `notifyItemRemoved`, and once more for `notifyItemRangeChanged`. Once `notifyItemRemoved` has told the `RecyclerView` about the removal, this holder's adapter position is probably no longer the old index. It is most likely `-1`, since the holder is now treated as removed. So the range-changed call starts from a bad position, and the rows that moved up are not rebound as the comment intends. Each call also does extra work, and any change in the position between the steps would make the fetch, the removal and the notify calls disagree.

The simplest fix is to read the position once into a local `position` and use it for the get, the remove and both notify calls. This is the same in both handlers. The second handler already returns early on `-1` or a non-`User` item before reading it. I leave that check as it is and read the position after it. I keep the existing notify pair rather than switching to a full dataset refresh, so the removal animation stays. A test should remove a middle row and check that the range-changed call begins at that row's index. It should also check that a later tap on the row that moved up sends that user's id.